The home tab fragment no longer builds against the reorganized tempcore library. Its base fragment, loading-view and error types are imported from packages that have moved. Its anonymous loading views implement callbacks that the interface no longer declares. Many of its calls on the fragment and on the banner use unclear one-letter names such as a, b, d, j, k and m, which makes the file hard to read and fragile to maintain. I want it to compile against the current library and use the standard, readable method names, with no change in behaviour. The search, category tabs and banner must keep working as they do today.

Today the fragment imports ApiError, LoadingView and BaseFragment from the older mvp and ui packages of tempcore. Its two anonymous loading views override showProgress, onRequestStart and onRequestEnd. The remaining code calls one-letter methods on itself and on the banner. The search click does a(new Intent(d(), GoodsSearchActivity.class)). The category pages get their arguments through fragment.m(bundle). The TabPagerAdapter is built from this.j(). The screen width comes from ScreenUtils.getScreenSize(k(), false). The banner is configured with a(true), b(3000), a(imgs, loader), a(1), a(listener) and a().

The library now keeps these types in its base package. Its LoadingView contract has two callbacks, showLoading and hideLoading, instead of the three this file overrides. So the imports and the overrides both break, and sibling fragments such as CollectionFragment, InactiveMembersFragment and MineFragment need the same import move. The one-letter calls don't tell a reader what they do, so I'm replacing each with the named method it clearly means, judged from the call site:
- a(Intent) becomes startActivity.
- d() becomes getActivity.
- m(Bundle) becomes setArguments.
- k() becomes getContext.
- On the banner, the calls in order become setAutoPlay, setDelayTime, setPages, setBannerStyle, setOnBannerClickListener and start.

I could instead leave small short-name wrappers in BaseFragment so the existing calls keep compiling. That would just hide the meaning behind aliases and keep the file hard to read, so I'm calling the real names directly.

The riskiest mapping is j(). The pager lives inside this fragment and its pages are nested children, so I'm using getChildFragmentManager. The parent's manager would let the pages outlive or clash with this fragment's lifecycle. The TabPagerAdapter constructor still has to attach itself to vpHome, because the reference is dropped right after construction and tabGoodsType.setupWithViewPager(vpHome) runs next. I'll check that the constructor still does that. The banner call order has to stay the same, with start last, after the pages, style and listener are in place. getContext can return null if the banner setup runs after detach. Nothing guards against that here today, and the rename doesn't change it, so it's worth a look separately. The 3.035 ratio for the banner height stays as it is.

Beyond this file, every implementer of LoadingView across the module has to drop the removed callbacks. Every user of the moved packages needs its imports updated. InactiveMembersFragment also renames its lifecycle overrides and its layout hook to createView, so I should confirm HomFragment's own view-creation override matches whatever BaseFragment now declares.

Testing is mostly a build check, plus a few behaviour checks:
- Tapping search opens GoodsSearchActivity.
- Each category page gets its id under the "catId" argument key.
- The tabs show the same titles as before.
- The banner auto-plays with a 3000 ms delay, in style 1, at a height of screen width divided by 3.035.